On the subscription screen, the button on each plan row is supposed to read Cancel for the plan the user is on, Downgrade for plans above it and Upgrade for plans below it. Today the label depends on the order in which rows are bound. Rows bound before the active plan's row show Downgrade. Once that row has been seen, every later rebind of those rows switches to Upgrade. Scrolling can therefore flip a button's label and the action it performs. The same problem affects the Re-subscribe layout for a lapsed plan. Each row's label should depend only on its position relative to that plan.

In `onBindViewHolder` the adapter learns where the active SKU sits only when it binds that SKU's own row, and then stores the position through `setmActiveSkuPos`. Until then the stored position is -1, so earlier rows fall through to the Downgrade branch. The adapter never resets that position. After it has been recorded, every row other than the active one passes the `!= -1` check and ends up on Upgrade, including rows above it that were Downgrade a moment before. The branch for the last purchased SKU works the same way with `setmLastPurchasedSkuPos`, so it shares the same dependence on bind order. Because each button's tag is set along with its text, a wrong label also means a wrong action when the user taps it.

The fix is to stop inferring the position from the row currently being bound. I'll look the SKU up in `skuDetailsList` with a case-insensitive match, the same comparison the code uses now, and get its index or -1. Then the Cancel/Upgrade block runs only when the index is valid and not greater than `position`. Rows above the active SKU go to the existing Downgrade path. I'm considering resetting the stored position elsewhere, or computing it once whenever the SKU or the list is set. Both would need every setter to keep the value in step. A lookup on each bind keeps the setters and the stored fields working for any other code that reads them, and the list is short enough that a linear scan costs nothing.

Edge cases: if the SKU is not in the list, the lookup gives -1 and every row takes the fall-through branch, as it does today before the row is found. The lookup calls `equalsIgnoreCase` on the SKU string. The active branch is already guarded against null. The last-purchased branch already dereferences `getmLastPurchasedSku()` in the same way, so this adds no new null assumption there. I'm not certain that guarantee holds for every caller, and it probably deserves a look.

A test should bind rows in a mixed order, for example the active row last, and then rebind the rows above it. It should check that they still read Downgrade, the active row reads Cancel and the rows below read Upgrade. It should also check the `subs_action` tags. A second case should cover the Re-subscribe layout for a lapsed plan.